The role price callback types its response with an unclear wrapper name, com.zhouyou.http.j.b_2, so it is hard to tell what it receives. It should be typed with the library's readable API result class, matching the other response callbacks, without changing behaviour.

RolePriceCallback extends ResultCallback and overrides onSuccess. It checks the result is non-null, calls super.onSuccess and then hands the list to the stored Function1. Both the type argument and the onSuccess parameter use com.zhouyou.http.j.b_2, a name that says nothing about what the object is. The other callbacks built on ResultCallback, such as RoleListCallback, SuggestCallback, PayChannelCallback and CityListRequestCallback, are moving to com.zhouyou.http.model.ApiResult, and the cache wrapper is moving to com.zhouyou.http.cache.model.CacheResult. This class has to move with them so everything agrees.

I only change the type in the extends clause and in the onSuccess signature. The body stays as it is, so the null check, the super call and the call to callback are untouched. The class uses fully qualified names and has no import for the old type, so there is no import to swap. I still need to confirm that ApiResult offers the same accessors the body calls on the result. A compile across all callers is the main check, plus a test that onSuccess still passes the role list to the callback.